Several screens, including the notice detail screen and other activities and fragments that use OfficePresenter with PageModule, build their injector through the app-wide Dagger component. Page-scoped injection belongs in its own per-page component. That keeps the application component free of page wiring and lets each page get its presenter correctly.

Right now setupActivityComponent in NoticeDetailActivity calls DaggerAppComponent.builder(), hands it the AppComponent, adds new PageModule(this), builds it and injects the activity. That mixes two levels. The generated app component is being used as a page-level injector that both depends on an AppComponent and takes a PageModule. What I need is a separate page component that depends on AppComponent, includes PageModule, and has inject methods for these screens. Then each screen builds DaggerPageComponent the same way. The builder calls stay the same, appComponent(...).pageModule(...).build(), so only the class name and its import change.

The same swap is needed in every activity and in the fragments that use injectComponent, such as SelectEmployeeSingleFragment and SelectFilterEmployeeSingleFragment. PageModule receives either an activity or a fragment as the view there. The page component interface itself needs an inject overload for each of these types, and I still have to check that. The real test is that the project compiles and that mPresenter is non-null after setup on each screen.